The feed adapter and its sibling list adapters are built on a shared adapter base whose classes and methods have one-letter names. The holder is `g_2`, binding is `a(...)`, the context field is `c`, the backing list is `e_4`, and item lookup is `f(position)`. Reading or changing the feed's bind logic means guessing what `holder.a(...)` or `holder.c(...)` does at each call. The picture grid's adapter also has a misleading name. I want these adapters written against clearly named base and holder APIs, with no change to how the feed looks or behaves.

Today `DiscoverAdapter` extends `h.k.a.d.h.a` and overrides two methods that are both called `a`. One takes a holder, a position and a payload list for partial refreshes. The other takes a holder and an item for a full bind. Inside them the holder method `a` is overloaded three ways. With one id it returns the view. With an id and a string it sets text. With an id and a listener it attaches a click handler. `c(id, boolean)` toggles visibility. Add the inherited `c`, `e_4` and `f(position)`, and reading the file means keeping a private decoder in your head. The adapters beside it, `CommentAdapter2`, `AlarmClockAdapter` and `AppointmentAdapter`, use the same names, with `AlarmClockAdapter` on the same base and the other two on its single-layout sibling `h.k.a.d.a`, so they have to move together.

I'm moving every adapter to readably named base types. The multi-layout base becomes `base.adapter.multi.MultiLayoutAdapter` and the single-layout one becomes `base.adapter.BaseListAdapter`. Both bind into `base.adapter.ViewHolder`. The overrides become `convertWithPayloads` and `convert`, and the inherited members become `context`, `data` and `getItem`. On the holder, each overload of `a` maps by its argument shape to `getView`, `setText` or `setOnClickListener`, and `c` maps to `setVisible`. The obvious alternative is to wrap the old names in readable helpers inside each adapter. I'm not doing that because every adapter would keep the unclear base type, and the meaning would stay spread across files. Renaming at the base fixes it once.

Overload resolution is the part to watch. The `tv_date` text is either a literal or the `CharSequence` that `DateUtils.getRelativeTimeSpanString` returns. So `setText` has to accept a `CharSequence`, not only a `String`, or the call stops compiling. The fluent chain relies on `setText` and `setOnClickListener` both returning the holder, which the new holder probably needs to keep doing. I need to confirm that.

The picture grid currently builds a `GridLayoutManager` with 3 columns and calls `manager.f(true)`. That call is `setSmoothScrollbarEnabled(true)`. The grid adapter, now called `ActivityNavigator`, is really the picture-list adapter and gets the clearer name `ImageSelectAdapter`. Every use of that class elsewhere needs the same rename. The more-menu popup keeps its `h.x.a.c_2` builder and its `b()` and `a(v, ...)` calls as they are. Only the view lookup `popup.a(id)` becomes `getView(id)`, which I still need to check exists on that popup type.

Behaviour has to stay exactly as it is, including quirks. A footer row never takes the payload path, and the full bind returns at once for footers. Only the first payload is read, and only if it's a String. The "praise" payload writes an empty label for a zero count, while the full bind writes two spaces. Both keep the 64 by 56 praise icon. The "刚刚" label shows when the gap from `created_at` to `now_time` is under 6 * 1000 ms. The picture grid and the voice cover are hidden first and shown again only when `pics` or `sound_image` is non-empty. Click handlers still read `holder.getAdapterPosition()` at click time. The voice detail screen opens only when `sound_id` is non-zero and `sound_url` is empty.

Tests should pin those points down against the renamed API. A "praise" payload should update only the count label and icon. A non-String payload should change nothing. A footer row should bind nothing. A recycled text row with an empty `pics` should leave the grid hidden. The comment and expand-text clicks should start the same activity for the same `sound_id` and `sound_url` combinations. For `AlarmClockAdapter`, the "isOpen" payload should still flip status 1 to 0 and anything else to 1.